Several identifiers in the app carry misspellings: the application's bookmark repository getter, a local `TextView` in the station detail view, the sleep-timer stop method, and the DAO method that fetches current songs. They should be spelled correctly everywhere so the code reads cleanly and is easy to search.

Right now `StationDetailFragment` gets its bookmark repository in `onAttach` by calling `getBoomarkRepo()` on `LautFmApplication`, and in the view setup it holds the format `TextView` in a local named `formatIem`. Both are typos. The local only matters inside that method, so renaming it to `formatItem` changes nothing outside it. Renaming the public getter is different. `getBoomarkRepo` is called in this fragment and also in `BookmarkFragment` and `MainActivity`, where `bookmark`, `bookmarkRemove` and the popup menu use it.

I'm renaming outright to `getBookmarkRepo` instead of keeping a deprecated alias. This is internal app code, not a library, so no outside callers depend on the old name. Every call site has to change at the same time or the build fails. That includes `stopSleeptimer` and `retreiveCurrentSongsForStations`, whose declarations probably sit in the player service and `StationDao`. I still need to grep for any remaining references. The compiler is the real test here, since behaviour should be identical.